Several list and grid adapters wrap their row-building code in a condition that is always true, such as `if (true)` or `if (0 == 0)`. This leaves an else branch that never runs and appears to reuse recycled views. There is also a redundant cast on a `getParcelable` result. The adapters should state plainly what they do, with no change in behaviour, so readers and lint tools are not misled.

In the upcoming-events adapter, `getView` checks `if (true)` before inflating `list_row_upcomming_events`, filling a new `ViewHolder` and tagging the view. The else branch, which reads the holder back from `getTag()`, can never run, so each row is already inflated fresh. The gallery adapters use `if (0 == 0)` in the same way. `GallaryAdapter` has an else block that declares a local holder and never uses it. I will take out these constant conditions and dead branches and keep the body exactly as it is. Behaviour stays identical, and the existing comment that rows are always inflated anew stays true.

I am not switching to real view recycling here, even though the dead else branch hints at it. Reusing `convertView` would change how rows behave, because async image callbacks hold `finalViewHolder` and could write into a recycled row. That needs its own work. I will also drop the needless `(AboutUsData)` cast on `extras.getParcelable("aboutData")`, since the generic return type already infers it. The imageLoader setup in `ClientEventGallary` moves out of the block unchanged. A test should check that every row still gets its own holder and shows the correct item.